When a HiddenMarkovModel is copied, NaN in logLikelihood, scaleFactor or lambda should always come out as -1.0. Today the value depends on whatever default the shared NaN helper uses. The sentinel must not drift if that helper changes.

Today copyMatrix calls replaceNaNs() on each row, and copy() calls replaceNaN() with no argument on the nullable scalars logLikelihood, scaleFactor and lambda. The value a NaN becomes is set only by the helper's default, so the copy's behaviour is tied to a detail that lives elsewhere. I want the sentinel stated where it is used. For each scalar I keep the null short-circuit with ?.let and call NaNUtilsKt.replaceNaN(it, -1.0), so null stays null and NaN becomes -1.0. I probably also need to check that nothing else relies on the old default.

The rows in copyMatrix now go through NaNUtilsKt.replaceNaNs(it) too, so all NaN handling in this class goes through that one holder. The NaNUtilsKt name is an unclear form, and I need to confirm it resolves and accepts these arguments. stateCount is an Int and is still assigned directly. A test should copy a model whose scalars are NaN, null and finite, and check that they come back as -1.0, null and unchanged. It should also check that matrix rows are new arrays.